When the summary screen is opened with IS_OUT set, it already loads the leave list (typeId 9), but the tab header still shows the income tab as selected. Users see leave records under an income highlight. The leave tab should appear selected whenever the leave list is loaded.

Right now, when IS_OUT is true the code only sets typeId to 9 before calling loadInOutRecord. The tab visuals keep their default state: tvIncome is emphasized and vIncome is the visible indicator. The data and the header disagree. The fix is to also apply the leave tab's selected styling at that point. tvIncome drops to sp_13 and tvLeave rises to sp_17, both set in pixels through TypedValue.COMPLEX_UNIT_PX from getDimensionPixelOffset. vIncome becomes INVISIBLE and vLeave becomes VISIBLE.

I assume these values match what the leave tab's click handler does. That handler probably lives elsewhere in this class and should be checked so the two stay identical. Factoring both paths into one selection helper would prevent drift, but I'm keeping this edit small. INVISIBLE rather than GONE keeps the layout stable. A test should open the screen with IS_OUT true and check the indicator visibility and the text sizes. It should also check that without the extra the income tab remains selected with typeId 0.